After a successful /don prefix, /don suffix or config reload, the command keeps running past the success branch. It probably ends with extra output, such as a usage message, after the confirmation. A successful subcommand should just confirm and stop.

In onCommand, the prefix branch sets the user's prefix with setPrefix and messages both the sender and the target. The suffix branch does the same with setSuffix. The reload branch calls reloadConfig and sends "§aКонфиг перезагружен!". None of these success paths returns. The reload branch's own permission-denied path already returns true, yet its success path doesn't. So each success falls out of its if-block into whatever follows in the method. That is probably a trailing return false, or the general help or usage text. Either way, a correct command ends up looking like a failure.

The smallest fix is to add return true at the end of each success path, so all three subcommands match the existing denied path. I'd rather not restructure the whole method into else-if chains here. I still need to check the other subcommands for the same fall-through. A test should run each of the three subcommands with valid arguments and permission, and confirm that only the confirmation messages appear and that the command reports handled.